Callers across the app call the logging class by short names: isDebug, isLogEnabled, isLoggable, debug, log, info, warn, error, logException, a three-argument logError, and reportStatistics and reportEvent for sending statistics maps. The class only offers its longer method names, so those callers do not build. It should accept all of these names and behave exactly like the existing methods at the matching level, with the same switches deciding what is written.

Right now Logger writes through logDebug, logInfo, logWarn, logError and logErrorWithThrowable. Its switches are debugEnabled, errorEnabled and isDebugEnabled, and init hands a context and HashMap straight to CgReporter.reportCg. None of the names the callers use exist, so the fix is a set of one-line static forwarders rather than changing every caller. Renaming call sites would touch many files and would clash with CgLogger, which is getting the same kind of short aliases. Each forwarder but one adds no logic of its own. debug and two-argument log go to logDebug, info to logInfo, warn to logWarn, and error to logError. isDebug and isLogEnabled return debugEnabled, and isLoggable returns errorEnabled. Every form that takes a Throwable goes through logErrorWithThrowable, since that is the helper here that accepts one. The one guarded form is debug with a Throwable, which first checks isDebugEnabled. reportStatistics and reportEvent go through init, so all statistics still reach CgReporter.reportCg.

The overloads need care, because log, error, debug and logError now each have two- and three-argument forms. A test should call every alias and check that it reaches the intended helper at the intended level. It should confirm that debug with a Throwable writes nothing when debug logging is off, and that reportStatistics and reportEvent pass their map through unchanged. Other callers that still fail to build probably need a look against CgLogger and LogUtil too.